The user-profile journey tests cover the avatar change and a fan's space, but two journeys that users rely on are not exercised at all. The first is managing one's own space: adding photos to the album and removing one, uploading and submitting a live cover, and choosing a free random nickname when the wanted one is taken. The second is acting on another user's space: setting and changing a remark, and reporting the user. When the report sheet is cancelled, nothing should be sent. When a reason is chosen, the complaint should reach the server and the app should confirm it. These flows talk to the backend and can break silently, so they need end-to-end coverage.

Today `changeAvatarUploadsPickedPhoto` does everything inline. It writes a 300×200 JPEG to a temp file and points `PictureSelector.setPickSource` at it. It opens the profile, taps the avatar, waits for `ll_select_album` in the decor view and taps it. It then opens the picker activity and the crop activity, and feeds the crop's result code and intent back to the picker through `receiveResult`. Album photos and the live cover use the same photo-source popup and the same picker-then-crop handoff, so copying that block twice more would be noisy. I'm pulling it into two helpers. `pickerHandsOutAPhoto` installs the fake pick source. `pickFromAlbum(Activity)` drives the popup, picker and crop on whatever screen opened it. The avatar test then becomes a caller of both.

For the own-space test I sign in and open the space from the me tab through `iv_arrow`. In `photo_recyclerview` the last thumbnail is the add slot. So after n photos the strip holds n+1 rows, and I tap row count-1 each time. Each upload is confirmed through `backend.album(me)`, not the UI, because the server is the truth. Then I reopen the space, so the strip comes from the server, and expect three rows. I delete row 0 and check that the album equals just the second entry and that the strip drops to two rows. For the cover I open the screen through `cs_photo`, tap `set_live_select` and pick a photo. I wait until `done` is both enabled and at full alpha, because that is how the screen signals that the pre-check passed. After submitting I check `backend.cover(me)`, that the uploaded bytes are non-empty, and that the activity is finishing. After that I clear the pick source so later steps start clean.

For the nickname part I create "Mira" so the name is taken, then save it in the popup. The recycler should then offer three random names, and the picked one should start with "Mira". The popup's recyclerView currently has no layout manager set in `NikeNamePopup`, and probably nothing lays out its rows. That is likely why it needs a `LinearLayoutManager` before rows can be tapped, and that fix goes alongside. The save button ignores a second tap within half a second, so I idle 600 ms before tapping it again.

For the other-user test I reuse `spaceOfFan`. The remark popup is debounced the same way, so each round idles first. I enter the text into `edit` and tap `save`. I then require three things together: the backend remark matches, `select_remark` shows the text, and the popup is gone. Doing this twice covers both setting and changing a remark.

The report flow runs through two unnamed bottom sheets that both use a `recycler` id. I add `listWithRows`, which walks the view tree for a `BaseQuickAdapter` list with exactly n rows. That tells the eight-row source sheet apart from the six-row reason sheet without leaning on view order. I pick source row 4, the nickname. The first pass taps reason row 5, which is cancel, and the second taps row 0. The tests must pin down that exactly one complaint exists, for the fan, with `optionType` 1, and that the latest toast reads `report_success`.

`row`, `rowsOf` and the backend accessors (`album`, `cover`, `uploaded`, `remark`, `complaints`) probably need to exist or be added on the fake backend. That needs checking. `row` is also used from `HomeJobsTest`, so it should stay non-private.